In the case manager configuration panel, a mail port typed with a trailing space, such as "2525 ", passes the completeness check but then fails when saved. An out-of-range number like 99999999999 also passes the check. The panel should accept surrounding whitespace and save the number. It should report the form incomplete when the port or wait value is not a valid integer, so that saving never fails.

Right now `isComplete` only rejects a port or wait field that is null or blank after trimming. `saveValues` then calls `Integer.parseInt` on the raw, untrimmed text. The existing comment already admits that `parseInt` throws `NumberFormatException` on digits beyond `Integer.MAX_VALUE`. Because of this gap, "2525 " and "99999999999" are both judged complete, and both blow up on save. The `NumberOnlyListener` probably filters keystrokes, but it doesn't stop pasted text or trailing spaces.

My plan is to make the check and the save share one rule. A small helper will trim the text and try `parseInt`, and `isComplete` will use it for both fields. `saveValues` will trim before parsing, and I'll update the comment. I'd rather do this than add length or range checks, because it can't drift from what save actually does. The test should load the values, set the port to "2525 ", and assert that the form is complete and the saved port is 2525. It should then set 99999999999 and assert the form is incomplete.